In the card screen, two fields carry names that have nothing to do with their jobs. `favoriteFlag` is true only while the user drags the card seek bar, and it decides whether card gestures are detected. `detailTextSize` is not a text size at all. It is a 0/1/2 state that records whether autoplay was paused for a drag and whether playback has since ended, so the play button can be pressed again afterwards. Anyone reading the seek-bar, touch-dispatch or playback-end code is misled. The fields should get names that say what they do, with behaviour exactly unchanged.

The seek-bar listener is where both fields do their work. In `onStartTrackingTouch`, `favoriteFlag` becomes true. If the "play" preference is set, `detailTextSize` becomes 1 and `playButton.performClick()` pauses autoplay; otherwise it becomes 0. While `favoriteFlag` is true, `onProgressChanged` lifts position 0 up to 1. `dispatchTouchEvent` also skips the gesture detector and passes events straight to the normal dispatch. Each exit path of the stop-tracking handler clears the flag again.

When the "serviceEnd" message arrives, a value of 1 moves to 2. On release, the value is handled three ways. A value of 1 starts a short task that waits 200 ms, clicks play if the value has reached 2, and resets it to 0. A value of 2 clicks play at once and resets. In the long-jump background task, a 1 makes `doInBackground` sleep 200 ms, and both completion callbacks click play and reset on 2. The field is also read in the repeat-playback branch, where a check for 0 gates resetting the "repeated" and "nexttime" preferences.

The names cause the confusion. `favoriteFlag` suggests the favourites feature, like `menuOriginalFavorite` in the same class. `detailTextSize` suggests a display setting. The comments already explain the real meaning, which shows the names have been fighting readers. I am renaming them to `isSeeking` and `seekPauseState` and updating the comments to match. I also thought about replacing the 0/1/2 integers with an enum or named constants, since a three-state int invites mistakes. That would touch every comparison and would be easy to get subtly wrong inside the async callbacks and the service-end handler, so I am keeping this a pure rename. A typed state can come later as its own change.

Because behaviour must not move, completeness matters most. Every read and write has to be renamed. That covers the service-end handler, `dispatchTouchEvent`, `onProgressChanged`, `onStartTrackingTouch`, all three early-return and resume paths of the stop handler, both callbacks of the long-jump task, its `doInBackground` sleep check, and the repeat-playback check. Neither field declaration has an access modifier, so both are package-visible. I still need to search the rest of the package for references the compiler would otherwise catch only as errors, and confirm nothing there uses `detailTextSize` to mean a real text size. I also need to check that neither new name already exists in the class, where it could shadow or collide.

One edge case to confirm is that no preference key, resource name or saved-state key is built from these field names. If one were, renaming the field would not be enough, and the stored key would have to stay the same. As far as I can tell they are plain in-memory fields, one initialised explicitly to `false` and the other to 0 by default, so nothing persisted should depend on the names, but I will verify that.

Testing should pin down the unchanged behaviour. Dragging the seek bar while autoplay runs should pause it and resume after release, both for a short jump and for a long jump that shows the loading overlay. Dragging while autoplay is off should never start playback. Card swipe gestures should be ignored during a drag and work again afterwards. Dragging the thumb to 0 should settle on 1. Releasing on the current card or the previous question should clear the drag state. A clean build is the first check that no reference was missed.